The chest grid code, and the item model it reads, use misleading names. `price` actually picks the icon slot. The `used` and `sold` flags actually mark empty and locked chest slots. Other fields are misnamed the same way. Rename them to match what they mean so the adapter's logic reads correctly and is maintainable.

Today the chest adapter fills positions below `getUnlockedSlots()` with a blank `Item` marked "used" and the rest with one marked "sold". The view then shows the lock drawable for sold, `item00` for used, and otherwise `item.price + 0x7f020071` as the icon. None of that is about purchases or prices. The flags describe empty and locked slots, and `price`, read from column 9, works as an icon index. Shop code probably indexes owned items by that same value through `getOwnedItem`. So I am renaming the `Item` fields and accessors: `price` to `slot`, `category` to `level`, `effect` to `currency`, `posX`/`posY` to `attribute`/`bonusPercent`, and the flags to `emptySlot`/`lockedSlot`.

Behaviour must stay identical. The constructor columns and the read order in `load` stay the same, and the drawable offset stays the same. Because `Item`'s public fields and methods change, every caller has to be updated, including the shop listener and `MyLoveActivity`. Any other callers still need a look. A test should confirm that empty and locked slots and owned items get the same drawables as before.